The withdraw screen and the wallet recharge screen each carry their own identical code for fetching the wallet balance and reporting failures. Any fix to that fetch has to be made twice and the copies can drift apart, so both screens should share one balance-fetch behaviour.

Right now `WithdrawViewModel.refresh()` calls `YBRWalletDataRequests.requestGetWalletInfoById` with an anonymous `RequestCallback`. On success it builds a `WalletData` from the first five entries of `dataArgus` and stores it in `wallet`. On failure it puts `strResult` into `toast`. `WalletRechargeViewModel.refreshBalance()` does exactly the same, except the target LiveData is `balanceData`. I'll move this into one internal top-level function in the wallet UI package. It takes the lifecycle, the target `MutableLiveData<WalletData>` and the toast LiveData. A top-level function with parameters suits better than pushing the logic into `BaseViewModel`, because only these two screens need it and each names its LiveData differently.

Behaviour has to stay identical: the same request, the same five-field mapping, the same failure message, and still tied to the view model's lifecycle. Both view models need the new import. Any leftover imports in them that become unused probably need a check. A test should confirm that success fills the passed LiveData and that failure sets the toast, for both screens.